SuperiorProductsFragment still overrides lifecycle hooks under short, unclear names (b, d, t) and calls p() for the visibility check, instead of the standard Fragment methods. Its arguments (tab position, goods id, category ids), its first-load refresh and its per-view "loaded" reset therefore depend on methods that probably no longer line up with the Fragment lifecycle. The fragment should read its arguments when it is created, refresh once when its view is created while visible, and allow a refresh again after its view is destroyed. It should behave like the sibling fragments being moved to the same lifecycle methods.

Right now the fragment reads ARG_PAGE, MGOODSID and CATEGORYID in an override named b(Bundle) and logs them there. The log calls categoryIds.size(), so it throws if that list is missing. onViewCreated gates its one-time kisoPullToRefreshView.refresh() on !loaded && p(). The visibility override is d(boolean), and the loaded flag is cleared in t(). These names are unclear and probably do not map onto the Fragment API the rest of the class uses, because onCreateView, onViewCreated and an instrumented onCreate already use standard names. So the argument fields may never be set, and the refresh and reset may never run as intended.

I will map each hook to its standard counterpart: p() becomes getUserVisibleHint(), d becomes setUserVisibleHint, and t becomes onDestroyView. I will not add a separate onCreate override for the argument reading. The class already has an instrumented onCreate that calls NBSTraceEngine.startTracing, and a second override could not coexist with it. So I will put the argument reads and logging into that method, after super.onCreate and before tracing starts. I will keep the one-based tabPosition note and the non-null categoryIds note with that code, and update the onViewCreated comment to name onDestroyView. The sibling fragments (SortStairFragment, TimeLimitPurchaseFragment, HotAndHistoryFragment) are moving the same way. Their callers probably need setArguments rather than g(args), so that still needs a look wherever this fragment is constructed.

The edge cases are a missing CATEGORYID list, which still throws in the log line, and a missing arguments bundle, which throws at getArguments(). The reads now run in onCreate, so any such failure shows up when the fragment is created. Tests should pin down four things. The three argument fields are populated after onCreate. The refresh fires exactly once when the view is created while the user-visible hint is true, and it does not fire when the hint is false. After onDestroyView and a recreated view, the refresh fires again.